AccountSettingViewModel declares messageSubject with an unclear subject type, c_2, and builds it with c_2.create(). Other view models type their event subjects the same way. The settings screens should expose plain PublishSubject streams so observers get a standard, readable RxJava type. Behaviour must stay the same.

Right now messageSubject is typed and created as c_2<String>, imported from io.reactivex.subjects, next to fields that already use PublishSubject and BehaviorSubject. The name c_2 says nothing about what the subject does. The neighbouring subjects above it are plain PublishSubject.create() calls, so I take c_2 to be a publish-style subject. I will make messageSubject a PublishSubject<String> built with PublishSubject.create() and drop the c_2 import. The same retyping is going on in SettingViewModel, NotificationViewModel, NickViewModel and DownloadViewModel, where c_2 and f are also being replaced.

I could wrap c_2 or alias it, but that would leave two names for one thing. A direct replacement is cleaner. Callers that subscribe to or push into messageSubject still need a look, in case anything depends on c_2-specific members; probably only onNext and subscribe are used. A test should subscribe, push a string, and check it arrives. It should also check that a late subscriber gets no replay, which is PublishSubject semantics.